Screens that use view binding in CoreActivity never have getLayoutId called, so any setup they do in that hook is skipped. For example, result launchers registered there never get registered. getLayoutId should run for every screen, whether or not a binding is used.

Right now CoreActivity.initView calls createBinding first. If it returns a binding, the method stores it in mBinding and sets the binding's root as content. getLayoutId is called only in the else branch, when there is no binding. Some screens use getLayoutId as a general hook, for instance to register their result launchers, and with a binding that code silently never runs. Registering launchers has to happen early in the activity's setup, so a missed call there is a real bug.

The fix is to call getLayoutId(savedInstanceState) once, first and unconditionally, and keep its return value. The binding still takes precedence for content. The layout id is used only when createBinding returns null and the id is nonzero. I am not moving the call after createBinding, because running the hook before the binding keeps the order the screens probably expect.

I update the Javadoc to state the contract. A test should check that getLayoutId is invoked exactly once both with and without a binding. It should also check that the binding root still wins when both are provided.